The "add to amount" dialog on the payout screen does not build against the Payout activity. It refers to amount fields by names the activity no longer uses. It should read and update the screen's real amount fields, so adding an extra amount to the entered sum works again.

Right now the listener reads the base amount from payout.howMuch and the extra amount from payout.extraAmount, then writes the sum back into howMuch. Payout's own code, such as validateAmount and the template-saving path, uses input_amount for the amount field. So these references probably no longer match the activity's fields. PayoutTemplateListener has the same problem with howMuch and adapter. I could rename Payout's fields back, but input_amount is used all through that activity, so I will point the listeners at the activity's names instead. I still need to confirm that input_amount_plus_amount is the field the dialog's extra-amount box is bound to.

The arithmetic stays exactly as it is. An empty or unparsable base amount counts as 0. An empty, unparsable or zero extra amount leaves the field untouched. Otherwise the field gets String.valueOf of the float sum. A test should pin these cases: base 10 plus 5 gives "15.0", an empty base plus 5 gives "5.0", and an extra of 0 leaves the text as it was.